The point-history filter screen no longer builds against its filter adapter. The fragment still uses listener types, a list property and a tag-adapter name that the adapter no longer has. The adapter now expects a location-select listener owned by the fragment, exposes its rows as `data`, and calls its mall list the location adapter. Until the fragment and adapter agree, the filter cannot be opened. The screen should work again. Picking a type, a mall or a start or end date should refresh whether any filter is active, and reset should clear every selection.

The fragment builds `PointHistoryFilterAnimationAdapter` with an anonymous `PointHistoryFilterAnimationAdapter.FilterChangeListener`, assigns rows through `adapter.list`, and on reset reaches the mall list through `filterAdapter.tagAdapter`. `FilterTagAdapter` takes a `PointHistoryFilterAnimationAdapter.FilterTagListener`. The adapter's constructor now takes `PointHistoryFilterFragment.LocationSelectListener`, and it keeps its rows in `data` and its mall adapter in `locationAdapter`, so none of those references resolve. The fix is to bring the fragment into line with the adapter rather than the other way round.

The adapter names its listener as a type nested in the fragment, so the fragment has to declare it. I am making `LocationSelectListener` an abstract class that holds the fragment, not a bare interface. The date-field click listeners, `DatePickerClickListener` and `FilterClickListener`, only receive the two date fields and the animation adapter. Through `adapter.listener.fragment` they can reach the fragment, read and write `startDate` and `endDate`, and trigger a recompute. Another option is to pass the fragment into the adapter's constructor, but the adapter has already settled on context plus listener, and I'd rather not widen it. For the same reason `startDate` and `endDate` become `@JvmField` and the recompute goes through a `@JvmStatic applyFilters` in the companion. Those listeners look like they call in Java style, though that still needs a look. Inside the class, `applyFilters` can call `updateFilterState` whatever its visibility.

The mall tags need their own callback now. `FilterTagAdapter` takes a nested `TagClickListener` with `onItemClick(position)`. `FilterTagClickListener` toggles the mall's check flag and line and updates `tagSelStoreList`, then calls that listener with the mall's index in `data`. The type adapter gains a separate `TagClickListener` of its own. Whoever builds `FilterTagAdapter` inside the animation adapter probably has to pass a matching listener, and that construction site still needs checking.

On reset, rows are rebuilt with empty selections and empty dates and assigned to `adapter?.data` before `notifyDataSetChanged`. Then `typeAdapter` clears its types, and `locationAdapter`, which is public now, has its `tagSelStoreList` emptied and every mall unchecked. `tagSelStoreList` is the same list instance as the tagList passed in. Clearing it in place therefore also clears whatever the fragment handed over. I'll confirm that this is the fragment's `selectLocationList` and that nothing else keeps a copy. The dates shown in the date row come from `data[1]`, so the empty strings in the rebuilt rows are what clear them visually.

A test should open the filter, pick a start date, and check that `startDate` on the fragment changes and the active-filter state updates. It should tap a mall and check that its label joins `tagSelStoreList` and that the listener fires with the right index. It should tap a type and expect the same recompute. Finally it should reset and check that both adapters show nothing checked and both dates are empty.